Several parameters in the lighting control code carry short or misleading names. The RGB screen's power toggle callback uses a bare `b`, the brightness setter takes an argument called `layer`, and the alarm temperature setter uses `ci` and `l`. This makes the code harder to read and review. Please give these parameters names that say what they hold, without changing any behaviour.

In RGBFragment, `onCheckedChanged` takes the toggle state as `b`. It uses it to set `isPowerOn`, to choose between showing or hiding `tvBrightness` and `wvBrightness`, and to pick ON or OFF for `PowerModelApi.setState`. Renaming it to `isChecked` matches the Android listener convention. Every use inside the `tbPower` case has to follow, including the ternary in the `setState` call. The nested setter `setBrightness(int layer)` stores into `this.brightness`. "Layer" suggests something unrelated, so naming the parameter `brightness` fits, and the `this.` qualifier already keeps the assignment unambiguous. `newColor = true` stays as it is.

AlarmData's `setTemperature(byte ci, byte l, byte duration)` gets the same treatment. The names become `colorIndex` and `level`, and the javadoc `@param` tags and the bit-packing comment need updating to the new names. The shifts and masks themselves must stay exactly as they are. This is a pure rename, so there is no behaviour to pin down with a new test. Any existing check on the bytes `setTemperature` writes, or on the power toggle driving `setState`, should still pass unchanged. Since Java parameter names don't affect callers, no call sites need to change.